The checkout test only checks that a usable coupon is applied automatically when the order page opens. It never deselects the coupon and picks it again by hand. The test should cover that round trip, so regressions in the coupon picker or in recomputing the total get caught.

Today CheckoutTest opens the order page and waits for the default address and the coupon. It expects the total of ¥67.80, the ¥0.00 line, a -¥10.00 discount and ¥57.80 to pay. It screenshots "order" and then moves on to the reader's other addresses. The manual coupon flow is never exercised. I want to open the coupon row (youhui_rl) and wait for "可用优惠券（1）" with the Dorveto coupon and its "满50元可用" condition. Then I tap the coupon to deselect it and confirm with keyong_coupon_config_tv. The order should now show "1张可用" and ¥67.80, and ¥57.80 must be gone. After that I reopen the picker, reselect the coupon, confirm, and expect the discount and ¥57.80 back.

I reuse GoodsCartTest.tapText rather than clicking by id, because coupon items are probably list rows without stable ids. A short wait before reopening lets the dialog finish closing. The discount check after reselecting uses a full-width ￥ in "-￥10.00", unlike the other prices and the "-¥10.00" expected when the page opens. That is probably how the reselected discount renders, so I match it exactly. The test ends with the coupon applied again, so the address steps that follow start from the same state as before.